In the Player class, the horizontal movement code is hard to read because of vague names. The two swim speeds, `swimmoveSpeed` and `swimmoveSpeed2`, do not say which one is used on the bottom and which while floating. The local `mult` reads as a multiplier, but it is added to the speed, not multiplied. I want these names to describe what the values do, so the swim and fast-run speed logic can be read and adjusted without having to trace through it. Gameplay must stay exactly the same: the same speeds in every state.

Today the movement branch of Player picks a horizontal velocity in one of three ways. While swimming it uses `swimmoveSpeed` (5) if `footContacts > 0`, meaning the player is touching the bottom. Otherwise, while swimming, it uses `swimmoveSpeed2` (8). Out of water it uses `moveSpeed`. Each case adds `mult`, which is 0 or 4 depending on `fastRun`. The logic is fine, but the names hide it. The existing comments ("Speed 5 while touching the bottom in water, 8 while floating" and "fastRun adds 4") are carrying meaning the identifiers should carry. `mult` is actively misleading, because it is only ever added.

I'm doing a pure rename: `swimmoveSpeed` becomes `swimBottomSpeed`, `swimmoveSpeed2` becomes `swimFloatSpeed`, and `mult` becomes `speedBonus`. One alternative the code suggests is to fold the duplicated left and right branches into a single direction-signed computation. That would remove the repetition, but it changes the structure, and that should be a separate step. Another option is leaving the names and adding more comments. That doesn't help anyone reading the velocity calls themselves. Keeping values, conditions and signs identical keeps the change mechanical: 5 and 8 stay the initial values, the bonus is still 4 only when `fastRun` is set, and leftward motion still negates the sum.

Both fields are private and `mult` is a local, so the rename affects only this class. I still need to search the file for any other reads of the two swim fields, such as setters or code that changes them when entering water, and update those too. Nothing outside this file should depend on them. The comments above can stay as they are because they still describe the behavior accurately.

A test here would pin the resulting velocities. Swimming on the bottom should give magnitude 5, or 9 with `fastRun`. Floating should give 8, or 12 with `fastRun`. On land it should be `moveSpeed` plus the bonus. Moving left should give negative x. If those hold before and after, the rename preserved behavior.